Today every link the page follows loads inside the app's WebView, so a link to an outside site keeps the `window.sunmi` printer and scanner bridge. Links within the deployment should stay in the app, and links to other sites should open in an outside app.

The WebView gets a plain WebViewClient, so every navigation stays in the app. The `sunmi` JavaScript interface is added to the WebView itself, so any site the page links to can reach it. I want pages from the deployment's own host to keep loading inline. Any other host should go out through an ACTION_VIEW intent. I compare the target's host with the host of `view.url`, using an empty string when there is no current url. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. I override the String form of shouldOverrideUrlLoading, because API 21–23 only call that one and later levels reach it through the request form. That needs the deprecation suppression. I also pass the exception to the camera error log.

The test in MainActivityTest should load the configured desk URL. It then checks that a same-host path returns false, and that a foreign host returns true. Finally it checks, through shadowOf(activity).nextStartedActivity, that the started intent carries the foreign URL as its data.